When the game ID (clientId) is empty, the pop-page config fetch still goes ahead after posting the "game ID missing" notification. The caller's listener can then be called twice, once for the missing ID and again from a request built with an empty ID. The fetch should stop after reporting the missing ID. These paths should also be testable on their own.

Right now fetchPopPageConfig checks whether clientId is empty and posts a GameIdMissingTask to the UI thread. It never returns after that. It goes on to build a PopGetPopPageConfigTask with the empty clientId and the same listener, so a request goes out that cannot succeed. The listener probably also gets a second, conflicting callback. The fix is an early return right after posting the missing-ID task. I want to keep the notification on the UI thread as it is. Only the fall-through goes away. The null-listener guard already returns early, so both guards end up behaving the same way.

I also want to exercise this directly, along with the URL-opening helpers openViewIntent and openInBrowser. So I'm relaxing those three methods from private to package-private, and that needs no changes at the call sites. A test should cover two cases. With an empty clientId, the listener gets only the missing-ID callback and no config task is started. With a null listener, nothing happens at all.